The parcel adapters for our models (Location, Endpoints, TaxRate, Side, Topping and others) call the shared identity collection through one-letter methods such as a, b and c. Each letter means different things depending on its arguments, so the adapters are very hard to read or review. They should call the collection by descriptive names that say what each call does: look up a key, store an instance, reserve a slot, check for a key, check for a reservation, fetch an instance. The parcel format and behavior must stay exactly as they are.

Location's write method asks the identity collection whether the object already has a key through b(location). If it does, only that key goes out. If not, it writes the result of a(location) and then the fields. The read method uses a(key) to test whether the key is known and b(key) to test whether it is only reserved, throwing ParcelerRuntimeException on a loop, and c(key) to fetch. Otherwise it calls a() to reserve a slot, then a(si, location2) and later a(key, location2) to store. So a has four overloads and b has two, with unrelated meanings. That is why the code reads so poorly.

I rename the calls by intent. The write side uses getKey and put(Object). The read side uses containsKey, isReserved, get, reserve and put(int, Object). The identity collection has to expose these names, so its definition probably needs to change with the adapters, and I still need to check that. Leaving the letters in place and adding comments would not help, because every later caller would face the same puzzle. Endpoints, TaxRate, Side, Topping and the other adapters change the same way, and any remaining callers of the old names still need a look so the build does not break.

Nothing else about the logic changes. The order of keys and fields, the -1 sentinel, the 1-or-0 boolean encoding, the reserve-then-put sequence and the exception message all stay the same. A test should round-trip a Location that refers to the same tender or keyword object twice and confirm the two references come back as one instance. It should also confirm the parcel bytes match what the current code produces.